The server opens user profile files by building a fixed path such as Users/<name>.jtn or Users/<name>.JTN, and the casing of the extension and user name differs from one place to another. On a case-sensitive filesystem, a profile saved under one casing is not found by code that asks for another, so logins, session limits and host connections fail for users whose file really exists. Every place that reads or writes user and group profiles should find the same file, whatever its casing on disk.

In this class, three methods build the user profile path from USER_DIR, the user name and a lowercase ".jtn" suffix, then pass it straight to FileInputStream. Two load the pUser properties and one loads pUserCfg next to the maxSession value that starts at 20. Elsewhere in the servlets the same profiles are opened as "Users"+File.separator+sUser+".JTN" in uppercase. On Windows that makes no difference. On a case-sensitive filesystem, at least one group of callers misses the file. The open fails and the method falls into its existing catch, so the real profile is silently ignored.

I could make every caller use one suffix casing. That still breaks profiles already on disk under the other casing, and user names typed in a different case. So I want one lookup in MainFunctions that all callers go through: FindFile takes the path as it is built today and probably returns the name of the file that actually exists. The constructed strings stay the same and I only wrap them, so USER_DIR, the separator handling and the name checks done before opening stay as they are. If no match exists, FindFile should probably hand back the original path so the open still throws and the current catch blocks behave as before. The write paths in JTNUserData and JTNGroupData need the same wrapping, so a save overwrites the existing file instead of creating a second one under another casing. A test should put a profile on disk as NAME.JTN, read it through this class's lowercase path, and check the properties load. It should also check that a missing profile still ends in the exception path.